The scheme route that opens the intimacy dialog in single chat posts a generic count event named CountPayload. The name says nothing about its purpose. It is hard to tell who listens for it, and it could be confused with other count events. The event should carry a name that says it asks the single-chat screen to show the intimacy dialog, with the same behaviour as today.

Today SchemeRouter reads an optional tab parameter. It parses it with Integer.parseInt and posts a CountPayload carrying that number. If anything throws, the catch posts a CountPayload with no argument. SingleChatExActivity subscribes to CountPayload on the main thread and, judging by the route, shows the intimacy dialog. The only problem is the name. Nothing in the type tells a reader that this event drives a dialog, and a class called CountPayload invites reuse for unrelated counts.

I prefer a dedicated event class with the same shape, an int count and both constructors, over renaming CountPayload in place. That keeps the change small and stops other users of the old class from being affected. The router and the activity's subscriber both switch to the new type in the same change, because EventBus dispatches by class and a mismatch would silently drop the event. Whether anything else still posts or listens for CountPayload for this purpose still needs a look. A test should pin down two things: a tab value reaches the subscriber as count, and a bad tab still delivers the default payload.